The developer thumbnail performance test screen is out of step with the code around it. It still reads the old field of the folder picker's result and passes the whole remote object to the test runner. It also calls the connection-state refresher in its old form. The screen should pick up the chosen folder, start its test run and keep the connection state fresh on resume, as the other developer test screens do.

Today the fragment's result listener clears the stored result and then hands result.fileItem to vm.updateSelectedPath. The destination picker's Result is now read through selectFolder, as the list test and advanced search screens already do, so I switch to that and keep the clearFragmentResult call before it. The test job calls runner.run(config, remote, folder). The runner probably identifies the server by its id, so I pass remote.server.uniqueID instead of the remote. That is my reading of its signature and I still need to check it. The progress callback into vm.onProgress stays as it is.

Inside repeatOnLifecycle(RESUMED) the fragment calls updateConnectionStateOnResume(remoteData, fragment). I replace that with the collector in the thumbnail package, which also takes the repeatOnLifecycle coroutine scope, so the collection ends when the view leaves RESUMED. I call it by its fully qualified name so it cannot resolve to a similarly named helper somewhere else. A test should check three things: a picked folder reaches vm.updateSelectedPath, the run starts for the selected server's id, and the connection state refreshes on each resume and stops on pause.